When one option fails during syncSelectedValues in SelectionSyncer, for example because loading its sub-values throws, every option after it is silently left unsynced. A single bad option should affect only itself, and the remaining options should still be processed. Cancellation must still propagate.

Right now syncSelectedValues wraps the whole forEach over rensaToList in one try/catch. The first non-cancellation exception, whether from repo.loadSubValues or from the selected-value mapping, leaves the loop. Options handled before it keep their new values, and the rest are never touched. The only sign is a printed stack trace. The cause is just where the catch sits. I want to move the try inside the loop body so each option gets its own catch. The handler stays the same: it rethrows CancellationException and otherwise calls printStackTrace. Rethrowing cancellation matters here, because catching it per option would let a cancelled coroutine keep looping. I also update the comment to describe the new behaviour. RensaToSelectionsSaver.saveSelections gets the same per-item treatment, placed at the inner listRensaToOptionObj level.

A test should pin down three things. First, with an exception thrown for the middle option, the options before and after it are still updated. Second, a CancellationException from loadSubValues still propagates out of syncSelectedValues. Third, the failing option probably keeps its previous selectedValues, but I still need to check how the mapping assigns them before I assert that.